The main map feature no longer builds. Several calls in the map view model, and in nearby classes, pass named arguments that do not match the parameters the called functions and classes actually declare, and one coroutine builder is not resolved. I want the module compiling again so segment loading, camera updates and map-click selection keep working as before. Nothing about what these calls do should change; only the calls need to agree with the current declarations.

In MainMapViewModel, the calls to `segmentProvider.get` pass `tripDifficulty` and `stylists = arrayOf()`. The `MainMapEvent.UpdateCamera` event is built with `sequence` and `reasonMessage`. `segmentProvider.getSelected` gets `latLng` and `segments`. None of these names matches what the compiler expects. The provider takes `itemModifiers` and a vararg named `stylist`, the event takes `cameraUpdateSequence` and `tag`, and `getSelected` takes `clickPoint` and `visibleSegments` alongside `zoom`. The `= launch { }` bodies also need `kotlinx.coroutines.launch` imported to resolve. I could rename the declarations to fit the callers instead, but other callers such as SelectedTripRepository, the cloud action handler and the HUD fragment also disagree with each other. So I treat the declarations as the source of truth and fix every call site to match them.

Because `stylist` is a vararg, a named array argument has to be spread with `*arrayOf()`. An empty spread means no stylists, which is what the old empty array meant, so the default styling stays the same. The same pass touches the other files. They need `else -> Unit` branches in `when` blocks that are no longer exhaustive, and corrected `CustomSearchResult`, `FindRoutePanelDataDescription`, `StartNavigation` and camera call arguments. The main check is that the module compiles. Beyond that, tests should pin down that reloading still emits SegmentsReloaded, that UpdateCamera carries the given sequence and tag, and that a click passes the current segments and zoom to selection.